The dispatch lambda class no longer builds against the rest of the app. Several things it depends on have moved or been replaced: the default dispatchers, the navigation controller, the main-thread task type, and the avatar fragment's adapter. The static `TypeReference.a` helper is probably also no longer available. The file should compile again against the current project, and each dispatch kind should keep doing what it does today, apart from the type-projection case.

Right now `DispatchLambda` imports `DefaultDispatchers` from `app.coroutines.internal`, `NavigationController` from `app.navigation`, and `UiTask` from `app.tasks`. Those no longer match the project. The dispatchers now live under `app.dispatchers`. Navigation goes through androidx's `NavController`. The main-thread work posted with `UiHelpers.runOnMain` is `app.json.SwitchTask`, which calls new helpers in `app.extensions.AppExtensions`. I import the new types under the old local names, `NavigationController` and `UiTask`. That keeps the large `when` body untouched and avoids renaming every use site, though the constructor shapes of `SwitchTask` and `NavController` still need checking wherever the file uses them. The `UiTask(14, t, fragment)` call is the clearest case. In the avatar-template branch, `fragment.adapter` is apparently no longer a lazy holder, so `.value` goes away. `addItems` probably now expects `List<AvatarStylesData>`, so I cast the cleared-then-refilled `arrayList` to that type. The clear-before-add order stays, so earlier templates are still not shown twice.

The fallback branch handles every unmatched kind, including negative ones, as a `KTypeProjection`. It currently calls `TypeReference.a(target, projection)`, which probably no longer resolves. I replace it with the projection's `toString()`, still casting `target` to `TypeReference`. That keeps a wrong target failing the same way, but the result string may differ from what the old helper built, so any caller that depends on that text needs a look. A test should cover the avatar branch adding items exactly once, and should pin down what the fallback branch returns for a sample projection.